The user info page opened from the Mine tab has nothing on it. Its layout is a bare container, with no title bar, avatar, nickname or phone number. Tapping the avatar on the Mine tab should open this page and show who is signed in: the avatar, the nickname and the phone number of the cached user, under the app's usual title bar. Right now a signed-in user who wants to check their own profile details sees an empty screen. That is a visible gap in the personal section.

The binding for the user info activity layout currently knows only one view, the root `LinearLayout`. It has no included layouts and no views with ids, so `mapBindings` is asked for a single slot. `executeBindings` only clears the dirty flags and binds nothing. The layout holds nothing an activity could fill in, and its base binding class exposes no view fields.

To fix this, the layout gains the shared `sharemall_include_title_bar` include and three views with ids: `iv_avatar`, `tv_nickname` and `tv_phone`. The binding must match. `sIncludes` registers the title bar at index 1 under the root. `sViewsWithIds` maps the three ids to indexes 2, 3 and 4, and `mapBindings` now allocates 5 slots. The included binding is stored as `mboundView1` and registered with `setContainedBinding`. It also has to take part in the binding lifecycle: `invalidateAll` invalidates it as well, `hasPendingBindings` returns true if it has pending work, and `executeBindings` ends with `executeBindingsOn(mboundView1)`, so the title bar actually renders. The abstract `SharemallActivityUserInfoBinding` gets `ivAvatar`, `tvNickname` and `tvPhone` as final fields passed through its constructor, and the impl hands over `bindings[2]` to `bindings[4]` with the right casts.

I could have the activity look up the views with `findViewById` and leave the binding bare. But the screens here are built on binding-typed base activities such as `BaseSkinActivity<...>`. Typed binding fields are the consistent choice, and they fail at build time if an id goes missing. The include stays a contained binding, not a flat view, so the title bar keeps its own binding and behaviour.

Beyond the layout, the Mine tab's `iv_avatar` has to start `UserInfoActivity`. That activity probably needs to read the cached user and put the nickname and phone into the new fields; I still need to check how it gets that user. A Robolectric test in `MineSettingTest` should seed a user, open the page by tapping the avatar on the Mine tab, and assert that `tv_nickname` reads "示例用户" and `tv_phone` reads "13800000001". That checks the wiring from the Mine tab and also the data shown on the page.